AutoFitTextureView measures itself slightly larger than the requested aspect ratio, so previews come out a few pixels too tall or too wide. For 4:3 at width 1080 it gives 811 instead of 810. The view should match the ratio exactly, so camera previews are not stretched or cropped.

In the branch of onMeasure that handles a set ratio, the code compares width against height*mRatioWidth/mRatioHeight. If width is smaller, it keeps the width and sets the height to width*mRatioHeight/mRatioWidth plus mRatioHeight/3. Otherwise it keeps the height and sets the width to height*mRatioWidth/mRatioHeight plus mRatioWidth/2. Those extra terms have no basis in the ratio. They just make the view bigger, by 1 pixel for 4:3 in the height case and by 8 pixels for 16:9 in the width case, so for those ratios the aspect does not match the preview size. The fix is to drop both terms and keep plain integer arithmetic. The result then truncates toward the exact ratio and never goes past the available dimension.

The explanatory comments quote the old figures, so I am updating them too: 810 for the 4:3 example and 1777 for the 16:9 one. The unset-ratio path is left as it is. Other code that depends on the inflated sizes still needs a look. A test should measure with 4:3 at 1080×1920 and expect 1080×810, and with 16:9 at 2000×1000 and expect 1777×1000.